Several Robolectric tests wait for asynchronous results with their own polling code: inline loops that idle the main looper and sleep, or private waitFor helpers. The copies are duplicated and drift apart. The tests should share one way of waiting for a condition, so each test reads as a single line.

Right now CalendarActivityTest waits for the RecyclerView adapter to hold items with an inline loop. The loop runs at most 100 times while getItemCount() is still 0. Each pass idles the main looper for 50 ms through ShadowLooper and then calls Thread.sleep(50). CalendarDetailActivityTest has the same loop on a LinearLayout's child count. TradeLoginFragmentTest and ForgetPasswdActivityTest each keep a private waitFor(BooleanSupplier), and ChatActivityTest passes anonymous Callables to its own waitFor. It is all one idea repeated with small differences.

I'll move it into a shared Waiting.until helper in com.dx168.efsmobile, which takes a lambda. Every call site then states only its condition. I'm not using one of the existing private waitFor methods, because that would still leave the code tied to one test class. For this file, the condition becomes getItemCount() > 0, which matches what the old loop checked. Once the loop is gone the TimeUnit import is no longer needed. The ShadowLooper import stays, and I should check whether anything else in the file still uses it. The helper should keep the same looper-idling behaviour, and the existing assertions on the rendered list still show whether it works.